The player package doesn't build against the real libraries. CurrentMarkerSelector and its neighbours implement an unclear `e_2` function interface and read marker fields as `startTimeMs`/`endTimeMs`, which doesn't match the model. The marker selection logic should compile against RxJava's standard function type and the model's actual field names, with its behaviour unchanged.

CurrentMarkerSelector implements `e_2<Long, MarkerModel>` from `util.func` and ignores its Long argument. It reads the playhead from the view model and checks each of the two markers against an inclusive range, start ≤ position ≤ end. When both markers are in range it picks the first only if its end is strictly later, so a tie goes to the second. When neither is in range it returns EMPTY_MARKER. The same unclear `e_2`, `d_2` and `h_2` helpers and the `Ms` field spellings show up across the player package. This class can't move until the model property names match, which are `startTimeMS` and `endTimeMS`.

I'll make it implement `io.reactivex.functions.Function<Long, MarkerModel>`, so `apply` stays the override and callers can pass it straight to `map`. I'll also rename the field reads. I'm not rewriting the selection logic, because the inclusive bounds and the tie rule have to survive exactly as they are. PlayheadMarkerFilter, NextVideoSupplier and PlaybackViewModel need the same treatment. That includes the parameterless EMPTY_MARKER constructor, which still needs a look to confirm its defaults. Tests should cover a playhead sitting exactly on a start or end bound, two overlapping markers with equal ends, and the case where neither marker is in range.